The request helper's parameter is called `block`, but it receives a completed Retrofit `Response`, not a lambda. The name misleads anyone reading or calling it. Some data-source parameters are similarly vague, such as a play ID called just `play`. Names should say what the values actually are.

`makeRequest` in `RequestHandler` takes a `Response<T>` named `block`. Inside a `coroutineScope` it throws `RequestException.httpError` with the code and the extracted error body when `isSuccessful` is false. Otherwise it returns `body()`. The name `block` suggests a suspend lambda that gets invoked, which is wrong, because callers pass the result of an `apiService` call that is already evaluated. I am renaming the parameter to `response`, since that is what it is.

I am not changing the signature to take a lambda. That would change how every caller is written and when the request runs, which is outside a naming cleanup. Behaviour stays identical. Callers in `RemoteDataSource` pass the argument positionally, so they probably need no edits, but it is worth checking for named arguments. In the same pass I am renaming `removeFromSavedPlay(play: Long)` to `playId`, because it is an ID, not a play object. Existing tests should pass unchanged. Nothing new needs pinning beyond the success and error paths.